When a page is set into the editor bean and read back, the content should come out the way the editor's own XHTML writer produces it. Entities should be numeric and attributes double-quoted, with inline styles normalised. The body text and the page state held by the controller should agree with that content. Integrators rely on these getters to return consistent, well-formed markup.

The bean exposes getContent, getBodyText and getHtml, and the controller also keeps a page state with its own content. If each getter serialises the document its own way, or returns the raw string that was passed in, they drift apart. A named entity like &nbsp; or a single-quoted attribute would then leak back out and not match the XHTML writer. I want all of them to go through the same writer. The editor core already writes inline styles such as "font-weight: bold; " in its normalised form, so the bean should reuse that writer rather than building a separate serialiser.

The test should set content containing &nbsp;, &amp; inside a single-quoted attribute, and a style attribute. It should check that getContent gives numeric references (&#160;, &#38;), double quotes and "color: red; ". It should check that getBodyText is exactly that content wrapped in body tags. It should also check that getHtml equals the controller's page-state content. I still need to confirm how the page state is refreshed when getHtml is called.